On the group ban list screen, tapping "unban" on a second user before the first unban request returns makes the result remove the wrong row. The row that is removed should always be the one whose unban request succeeded.

Right now `onUnbanClicked` overwrites `selectedPosition` and `selectedUser` on every tap. `handleUnbanResult` then calls `adapter.removeAt(selectedPosition)` on success. If a second tap arrives while the first request is still in flight, the first response removes the row at the second position. The user who was actually unbanned stays listed, and another user disappears from the list.

I'm treating `selectedUser` as an in-flight marker. While it is non-null, a new tap returns early. `handleUnbanResult` clears it first, whether the call succeeded or failed, so a failed unban doesn't leave the list stuck. I could instead key each result to its own position, but that means threading the position through the view model. Ignoring taps during a pending call is simpler. One thing I still need to check: if the response can arrive as null, `selectedUser` is still cleared, which is good. A test should tap two rows quickly, complete one successful response, and assert that only the first row is removed.